The growth-path card doesn't compile. It imports DensityUtils from a bare `utils` package. It also calls methods with single-letter names, `d` and `z` on the gallery layout manager and `x` and `z` on the Glide request builder. Those names don't match the library APIs. The card should build again and still attach the gallery, transform its items, and show error and fallback images for the icons.

Right now GrowthListCell imports `utils.DensityUtils`. It wires the gallery with `manager.d(recyclerView)` and `manager.z(new GalleryLayoutManager.ItemTransformer(){...})`. It loads icons with `.x(R.drawable.bg_banner_null).z(R.drawable.bg_default)`. These names are unclear and don't resolve against the real APIs. The surrounding code shows what each call is meant to do. `d` takes the RecyclerView right after `setOnFlingListener(null)`, so it is the attach step. `z` receives an ItemTransformer, so it sets the transformer. In the Glide chain, `x` takes the broken-image drawable and `z` takes the default drawable, so they map to `error` and `fallback`.

I'm applying the same mapping in the sibling cells and widgets so that every file agrees. DensityUtils comes from `hk.calberio.kdg.widget.gridpassword`. The banner listener and loader imports move under `hk.beldelix.widget.banner`. The behaviour of the transformer body and the click handling stays as it is. I should still confirm that GalleryLayoutManager really exposes `attach` and `setItemTransformer`. A useful check is that the project compiles. After that, a broken icon URL should show bg_banner_null and a null URL should show bg_default.